Toast calls across the app go through a helper method named `ToastUtils.a`. The name says nothing about what the call does or how long the message stays on screen. This affects the collect-pigeon inventory screen and other activities and presenters. Every toast call site should use a clearly named method that makes the short-duration behaviour obvious. The messages, their text and the conditions that trigger them should stay exactly as they are today.

In this activity, every user-facing toast goes through `ToastUtils.a`. That covers the "请不要连续点击" warning on fast clicks (in `onViewClicked` and in the adapter's position-0 camera tap), the "至少添加一张图片" check before `uploadImages`, the failed image-file lookup, and the OSS sign failure message `messages[1]`. The name `a` is unclear, and other files use the same call, sometimes with a `(CharSequence)` cast on a String. I am replacing each call with `ToastUtils.showShort`, which states the intent, and leaving the arguments, the surrounding conditions and the 800 ms `isFastClick` guard unchanged. Callers that cast to `CharSequence` keep the cast, so `showShort` probably needs a CharSequence overload or a parameter type that accepts both.

I am not wrapping this in a new local helper inside the activity. That would only move the unclear name somewhere else instead of fixing it at the utility level. Presenters, the live-room activity, the picture-acquisition screen and the short-video recorder use the same call, so they must switch together. I still need to check that `showShort` actually exists on the `ToastUtils` class these files import, and that it shows a short toast, because the old `a` presumably did. A test should confirm that each trigger, such as a fast second tap or submitting with no images, still shows the same text. It should also confirm that `onOssSignFail` still reads index 1 of the messages.